Parsing the category JSON (the aspect-named category and the Casual category) can crash the app when the data is empty or missing an expected element. It should fail the same way a malformed-JSON error does: log it, keep running, and leave that category empty.

Both category parsers wrap their work in a try that only catches JSONException, prints the stack trace, and carries on. There is already a comment saying callers cannot tell bad JSON from an empty category. Something inside those try blocks can throw NoSuchElementException, probably an iterator or similar next() call over the category's contents when nothing is there. That exception is unchecked and not caught, so it escapes the parser and can take down whatever called it, where a JSONException would have been quietly logged.

I could guard each next() call with a hasNext() check. But the intent of the existing handling is clearly "log and treat as empty". Adding NoSuchElementException to the same multi-catch in both methods matches that with the least change, and I need the import. The caller-visible ambiguity stays as it is. A test should feed an empty or truncated category object to each parser and check that it returns normally with nothing added, instead of throwing.